The JSON log uploader only handles log type 6. Any other type passed to `uploadLogByType` is silently dropped. We now need type 7 logs uploaded the same way. Each record should carry its real type, not a hardcoded 6, so the backend can tell the two kinds of log apart.

Right now `uploadLogByType` switches on `type` and sends only case 6 to `uploadLogAsync`. Everything else hits the empty default. Inside the runnable, `logInfo.setType(6)` is hardcoded. So even if I routed 7 there, the record would still be labelled 6. The clean fix is to let case 7 fall through to the same branch and pass `type` into `uploadLogAsync`, made final so the anonymous Runnable can capture it. Then `setType(type)` reflects the caller's value. I'd rather do this than copy the method for type 7, because the building and upload logic is identical.

Changing the signature of the public `uploadLogAsync` breaks any other callers. I still need to search the project for them and update them, probably to pass 6. Unknown types should still be ignored. A test should confirm that types 6 and 7 each upload with a matching `type` field and that other types upload nothing.